The friend-circle (好友圈) screen has no automated coverage, so regressions in it go unnoticed. It should be pinned down end to end against the fake server. The feed should show only friends' posts, newest first, loading more when the user pulls up. Tapping a name should open that person's profile. Users should be able to publish a post with a picture, delete their own post after confirming, and reply under a friend's post. An empty reply must be rejected with a message. Today a server reply that carries no data crashes the screen instead of being handled.

The feeds tests already log a user in, clear the fake server's topics and drive the topic screens through Robolectric. Nothing exercises the friend circle behind the tbr_hyq tab, though. HYQFinalActivity decodes a server response with resultInfo.getData().toString() and only afterwards checks whether data is null or empty. That order is the bug. When the server refuses a request and sends back a result without data, the toString call throws before the null check can run. So the check is dead code, and a refusal crashes the activity instead of falling through to the no-data path.

The fix on the activity side is small. I check getData() for null before calling toString on it, keep null if there is nothing, and let the existing null-or-empty check handle it. I could instead make the fake server always attach some payload, or wrap the block in a broader catch. The first only hides the problem in tests while the real server can still answer without data. The second would swallow unrelated failures. Guarding the value where it is read is the honest fix, and a short comment saying a refusal has no data explains why the guard is there. Other places in the activity may dereference getData() the same way, and they still need a look.

For the tests, the fake server needs circle posts, and each test must start from an empty list. I clear them in logIn next to the topics, or posts from one test would leak into the counts of the next. The server side probably also needs friend lists, file storage for uploaded pictures, and handling for the list, add, delete and reply requests. I still need to check how much of that exists. I add two small helpers: one seeds a post with a given author, content and time, and one creates a user and adds them to the logged-in user's friends.

The first test seeds one post by a stranger and eleven by a friend with increasing times. The list must show the user's own name in the header row. It must leave out the stranger's post and put the newest friend post first. The first load must stop short of everything, and pulling up must bring in the oldest post at the end. The friend's post must have its delete button invisible. Tapping the friend's name must start UserInfoFinalActivity with the friend's uid in the "uid" extra.

The second test opens the add screen from the title bar for a result, types text and picks a picture. The picture grid should grow to two cells. Then it submits, expects the add screen to finish with the toast "发表成功", and feeds the result back to the circle. The list must then hold the new post above the friend's, with one picture, and that picture must be in the server's stored files. Deleting the post through the confirmation dialog must leave only the friend's post, both on screen and on the server.

The third test covers replies. Tapping the message button shows the reply bar. Sending with nothing typed must show "回复不能为空" and store nothing. I call idle() after the toast so any late request would have landed before I assert that the replies stay empty. A real reply must hide the bar and show the comment list under the post. The name should appear as the user's name followed by ": " and the content should be "公园". The server must hold exactly that one reply.